The saved-search results screen no longer builds against the reworked shared modules. Feature flags, analytics factories, navigation directions, the flow helpers, the list item delegates and the base fragment contract have all moved or changed shape. On top of that, the screen's dependencies (view model factory, preferences, analytics, favorites manager, visibility handler) are never actually populated by the component that is meant to inject them. The screen should compile again and behave as before: same navigation, tracking, error retry, bottom-nav rule and delete flow, with its dependencies injected properly.

Today the fragment declares five `lateinit var` dependencies: `vmFactory`, `navigator`, `analytics`, `shareHandler` and `eventVisibilityHandler`. It calls `UiComponent.holder.component.injectSavedSearchResultFragment(this)` in `onInitialize`. None of those fields carries `@Inject`, so a member-injecting component has nothing to fill, and the first access would throw an uninitialized-property error. The fix is to put `@Inject` on each field and import `javax.inject.Inject`. I keep the injection call where it is. Constructor injection is not an option for a fragment, and I don't want to change how the component is wired.

The rest of the work is the fragment catching up with shared APIs that moved. Several imports now point to new homes. I alias some of them back to the local names: `SelectItemEventFactory` resolves to `ECommerceEventFactory`, `boundTo` to `app.format.consumeFlow`, `consumeIn` to `collectInLifecycle`, and `ListItem` to `kotlin.Any`. Aliasing keeps the body stable, which makes the review easier than renaming every call site. `FeatureFlags` now comes from `features`, and I still need to check that the new home exposes `get()` with `isNewEventPageEnabled` as a property, as I expect. The `ListItem` alias to `Any` is the one that worries me most. It throws away type checking wherever lists of items are built, so I should check where it is used in this file before I settle on it.

The call sites change too. `ProfileDirections` methods take a `create` prefix. `buildProductCardEvent` takes `event` instead of `eventDTO`. `showError` takes `retryCallback`. `showDescriptionDialog` now wants the fragment passed explicitly. The base fragment contract turns `isBottomNavVisible()` into a `bottomNavVisible` property, so I override it with a getter that still returns `hasPendingRefresh`. `SearchAnalytics` is reached through `INSTANCE`. I'm unclear why that form is needed from Kotlin, but it is what resolves.

The saving-search dialog is the argument I'm least sure about. The old call passed `isCreatingSearch = true` from the `edit_search` menu item, while the new direction has `isEditName`. Setting `isEditName = true` matches the menu item's intent. The boolean means something different now, though, so the dialog's handling of it needs a look.

The event list delegate changed shape. `createEventListDelegate` takes `clickCallback`, `favoriteCallback`, `eventRouter` and `onAdvertClick`. I map `onEventSelect` to the click, as before, and `onEventClick`, which was the buy callback before, to the favorite callback. I pass `eventVisibilityHandler` as the router, which is probably what it is for, and pass null for adverts since this screen shows none. The old `onLinkClick` hook has no counterpart in this signature, so `openLink` loses its caller from the delegate. Whether descriptions can still be opened from a row needs checking; if not, that is a behaviour gap I should raise rather than leave quietly. The view model side has matching renames (`toggleFavorite`, `refreshEventItem`, `viewItemList`, `buildScreenEvent`), and those have to land together with this fragment.

For tests, the main thing to pin down is that after `onInitialize` all five injected fields are set and the fragment reaches `observeFlows` without an uninitialized-property failure. Beyond that, the feature flag should choose between `createOpenNewEvent` and `createOpenEvent`. The delete action should still send `DeleteSearch` with id 0 when there is no saved search. The error view's retry should trigger `onErrorRetry`. `bottomNavVisible` should follow `hasPendingRefresh`.